The history-task screen no longer builds against the current ChannelHelper and KwTitleBar APIs. The per-tab and first-tab report contexts, and the title bar's back-button listener, still use names that have been consolidated elsewhere in the task module. The screen should compile and keep behaving exactly as before: three tabs, with back presses still reported as "return".

MyHistoryTaskFragment builds its three tabs by passing each addTab call a report context from ChannelHelper.create(taskFilter, "", n), where n is 0, 1 and 2. The tabs carry values 100, 0 and -100. createFirstTab makes the same call with channel 0. initTitleBar sets a KwTitleBar.OnBackStackListener whose onBackStack reports the back view as "return". Neighbouring fragments are moving to one ChannelHelper entry point, withChannel, with the same three arguments (context, label, index), in place of create, createChild and buildRequest. They are also moving to KwTitleBar.OnBackClickListener in place of OnBackStackListener and OnBackListener. So this file breaks on both.

The fix is a rename only. I keep the arguments and the tab order exactly as they are, and I keep onBackStack as the overridden method, since the other callers still override it under the new interface. I could instead use a lambda with setBackListener, the way MyTaskFragment does with this::close, but keeping the anonymous class keeps the reporting call unchanged. I still need to check that withChannel returns the same context shape that create did. A test should confirm that each tab gets channel indices 0, 1 and 2, and that pressing back still reports "return".